The CV template activities use confusing or misspelled names for some fields and variables. The user-detail DAO is called `dbHelper`, unlike its siblings `skillsDB` and `experienceDB`. The skill and reference HTML strings are spelled `skillt` and `refeence`, and similar slips exist elsewhere, such as `userNmae` and `imageCursor` for a plain list. These names make the template code hard to read and search, and invite copy-paste mistakes across near-identical activities. I want consistent, correctly spelled names in every template, including the sample screen. The generated screens and PDFs must stay exactly the same.

In the sample activity, `onCreate` builds one DAO per section. Most are named after what they hold, such as `skillsDB`, `experienceDB`, `referenceDB` and `trainingDB`. The user-detail one is the odd one out, called `dbHelper`, and it is only used to call `getAllContact` and fill `templateOneDTO` from the last contact row. Further down, the HTML sections are built by appending table rows to local strings that start empty. Two of those strings are misspelled, `skillt` and `refeence`. Each reference adds five escaped rows to `refeence`, and each skill adds one row to `skillt`. Nothing is broken at runtime. The cost is readability, and these names have been copied verbatim into every template activity.

The fix is to give the user-detail DAO a name that matches the other DAOs and to spell the two section strings properly. I am renaming only. The escaping through `AppText.escape`, the five-row order for references, the empty-string starting values and the last-row-wins contact loop all stay exactly as they are. The same duplication suggests pulling the row building into a shared helper. I am not doing that here, because these activities differ in markup: some wrap skills in padded cells and some put references in `<p>` tags. Merging them would be a behavioral change that deserves its own review. A pure rename is easy to check by eye.

The main risk is a missed use site. `skillt` and `refeence` are probably spliced into the final HTML string further down in the sample, after the loops. Every one of those uses has to follow, or the build fails. That failure would be loud, but a rename done by hand could also leave one spot pointing at the wrong variable. I also need to check that `skills` and `reference` do not shadow a field of the same name in any activity. The fields nearby are `referenceDTO`, `referenceDB` and `skillsDB`, so they are probably fine, but that needs a look per file. In some templates these strings are fields rather than locals, so the check matters more there.

The same renames have to land in every sibling template: `TemplateSecond`, `TemplateEight`, `TemplateNineActivity` and probably the rest. Two other slips get fixed while I am there. `userNmae` becomes `userName` for the `cardName` layout. The list returned by `getAllImages` should not be called a cursor, since it is an `ArrayList`. The layout ids and DAO method names stay untouched, so nothing outside these classes should need to change. A project-wide search for the old spellings afterwards should come back empty.

There is no new behavior to test. The thing to pin down is that output is unchanged. A useful check is to fill the DAOs with a few contacts, skills, several references and training entries. Then confirm that the HTML each template produces is identical before and after. That includes the five reference rows per entry in order, one row per skill, and empty sections when a table has no rows.